The bottom watermark position setting in the phone assistant panel works, but the code behind it relies on a hand-typed preference key string, bare numbers 0, 1 and 2 for left, center and right, a bare default of 2, and a literal 0 that silently means "the parent" in the layout constraints. Elsewhere the project keeps these values as shared, named definitions, so this code can drift out of step with them. I want it to use those shared definitions, with no change in what users see or in the values already saved on their devices.

Right now the watermark block in `PhoneAssistantController` reads the saved position with `PersonalConfig.getInt("KEY_BOTTOM_WATER_MARK_POSITION", 2)`. It branches on 0, 1 and 2 to highlight one of the three option views and re-anchor `binding.llQuality` in its `ConstraintLayout.LayoutParams`. The three click listeners write 0, 1 or 2 under the same literal key on `Dispatchers.IO`, then call `updateWaterMark()` on the main dispatcher. The anchoring sets `leftToLeft` and `rightToRight` to 0 or `ConstraintLayout.LayoutParams.UNSET`. The existing comment has to explain that 0 as a constraint target means the parent, which tells me the code is hard to read as it stands.

The problem is duplication, not behavior. The key string is typed four times in this block, the position numbers are repeated between the reader and the writers, and the default of 2 is a magic number. The `com.galtario.cloudphone.phone.constants` package probably already holds `KEY_BOTTOM_WATER_MARK_POSITION` and the `BOTTOM_WATERMARK_POSITION_*` values. Anything else reading this preference would then use those names. If this controller keeps its own copies, one typo or renumbering splits the setting in two. I'll confirm those constants exist there and check what they hold before relying on them.

The fix is to import those constants and use them in the `getInt` call, the `when` branches and the three `setInt` calls. For the constraint targets I'll use `ConstraintLayout.LayoutParams.PARENT_ID` instead of 0. `PARENT_ID` is the library's own name for the value the comment was describing, so the comment can shrink to saying that left, center and right anchor `llQuality` to the parent's sides. I could define a local enum or wrapper here instead, but that would create a second source of truth next to the shared constants, which is the thing I'm removing. The `when` stays a plain `when` over ints with no `else` branch. That keeps the existing rule: any other stored value leaves all three options unselected and the layout untouched.

The main edge case is compatibility with stored data. Users already have 0, 1 or 2 saved under the literal key string. So the shared key must be exactly that string, and the left, center and right constants must map to 0, 1 and 2 in that order. Otherwise an upgrade would quietly move or unselect their watermark. `BOTTOM_WATERMARK_POSITION_DEFAULT` also has to equal the right position's value, because the current default of 2 lands on the right branch. If it held anything outside the three positions, fresh installs would see no option selected. `PARENT_ID` is 0 in ConstraintLayout, so the layout result is the same.

Beyond the import block and this function, nothing else in the controller needs to change. The threading in the click handlers, the colour and background handling for the selected option, and the reassignment of `binding.llQuality.layoutParams` all stay as they are. Other places that read or write this preference with their own literals should probably get the same treatment later, but that is outside this file.

A test should pin down the stored contract rather than the names. Each option tap should persist the value the other readers expect under the expected key. Reading back each of the three values should select the matching option and set `leftToLeft` and `rightToRight` to the parent or to `UNSET` as before. An empty preference should resolve to the right-hand position. An out-of-range stored value should leave the constraints and the option backgrounds unchanged.